The administration area has no way to see the company's users or change what they may do. An admin should be able to list every user with their roles and give or take a single role. The roles the server keeps should then be shown, while admins' own roles stay untouched.

ProfileRepository currently wraps AdminApi calls for the audit log and the e-invoice settings. Each call goes through the private call helper, which turns the result into a kotlin.Result. There is nothing for users or roles. A new users screen and its view model will need two operations. One fetches the company's users with their roles. The other replaces one user's roles and returns the roles the server actually kept, so the view can show what the server holds instead of trusting its own guess.

I'll add getUsers and updateUserRoles in the same style, each wrapped in call, so failures come back as Result failures. The screen can then show an error, for example when the user no longer exists. The request takes a full list of roles rather than a single toggle. The view model computes the new set, and the server stays the one place that decides what is kept. AdminRolesRequest probably expects an ArrayList, so I'll copy the list into one. The matching AdminApi endpoints and DTOs still need a look. A test should check two things: a role that is given and one that is taken both end up stored on the server, and a refused change shows its error and leaves the switch unchecked.